In the community feed, a pull-to-refresh that starts while a load-more request is still running is ignored, because the shared loading guard only allows one request at a time. The user pulls to refresh and the list stays stale. If the late load-more response arrives after the refresh was meant to reset paging, its items may also land against the wrong page state. A refresh should always win: it should start a fresh first-page load, and any older in-flight response should have no effect on the list or the refresh UI.

Right now every load path goes through loadPage(). If pager.isLoading() is true, it returns early. The refresh listener calls pager.reset() and then loadPage(). So a refresh that arrives during a load-more hits the guard and does nothing. Even if I only let it through, the earlier load-more callback would still run onSuccess or onFailure. It would clear the loading flag, call finishRefresh, and treat its result according to the freshly reset pager. That could append or replace items out of order.

I want two things. The refresh has to get past the guard, so after pager.reset() I clear the loading flag. Calling reset alone probably isn't enough, and I'd rather not count on whether reset touches the flag. Stale responses then have to be ignored. Cancelling the Retrofit call would be cleaner, but I'm not sure the RequestBuilder/callback wrapper exposes a handle for that, and it still needs checking. A per-fragment counter is simpler. loadPage() captures the incremented requestSeq in a final local, and both callbacks return immediately if it no longer matches. A superseded request then never touches pager.setLoading, the adapter's load-more state, finishRefresh, or attachRefreshContentOnce. The current request owns all of those.

Edge cases: the callbacks run on the main thread, as does the listener, so a plain int is probably fine. A dropped failure skips super.onFailure, so no error toast shows for a request the user already replaced. A test should start a load-more, trigger a refresh before it completes, then deliver the load-more response. The list should show only the refresh's first-page data, and loading should end only when the refresh response arrives.